The Wi‑Fi activity calls methods on the dialog builder, the native ad, the template style builder and the ad error under short single‑letter names such as g, d, j, h and a. These names do not match the documented AlertDialog, NativeAd, NativeTemplateStyle and AdListener APIs, so the code is hard to read and probably will not build against the libraries the project declares. The GPS prompt, native ad display, error logging and ad cleanup should use the libraries' real public methods, with the same behaviour as intended today.

When GPS is off, displayAlert builds an AlertDialog through calls named g, d, j, h and a on the builder. Their arguments show the intent: a message, a false flag, a "Yes" listener that opens location settings with request code 42, a "No" listener that cancels, and then creating the dialog. The native ad code follows the same pattern. mNativeAd.a() runs before a new ad replaces the old one and again in onDestroy. builderStyle.b(background) takes a ColorDrawable. loadAdError.c() supplies the logged failure text. The listener overrides g() where a load callback belongs.

These names are unclear and do not match the public AlertDialog.Builder, NativeAd, NativeTemplateStyle.Builder, LoadAdError or AdListener APIs. The fix is to call each method by its documented name: setMessage, setCancelable, setPositiveButton, setNegativeButton, create, destroy, withMainBackgroundColor, getMessage, and an onAdLoaded override. I map each call from its arguments and position rather than by guesswork. A string plus a listener fits a button setter, and the order matches the usual message, cancelable, positive, negative, create sequence. I prefer these real names over wrapping the odd ones in helpers, because helpers would keep the mismatch and hide it.

The behaviour has to stay the same. The dialog stays non‑cancelable, and "Yes" still starts the settings activity for result 42. A previous ad is destroyed before a new one is assigned. Before calling super.onDestroy, onDestroy still checks mNativeAd for null before destroying it. The failure handler already looks up metemp when it is null, so a failure before any load is covered here. The onAdLoaded override still uses metemp and adTest directly, which is worth a second look. The same rename is needed in Connect, WifiHackingActivity, ConnectedDevicesDetailActivity and MLstart. There I also look up the views in the failure handlers before use, and I align MLstart's Wi‑Fi callback with the interface method name. Other implementers of that interface still need a look.

First, the project has to compile. A test should show that the dialog is not cancelable, has the GPS message, and that pressing "Yes" fires the settings intent with request code 42. It should also show that destroying the activity destroys a loaded native ad, and that a load failure logs the error message and shows the placeholder.